The reading settings screen does not get a properly built view model. Its fragment asks for its view-model factory through a callback that does not assemble one from the hosting activity's shared state and sync controller. Settings changes made there are probably not tied into the state the rest of the reader uses. The screen should get a factory that keeps the fragment's existing settings dependencies and adds the activity-level shared state and the two sync actions. Then the settings screen works on the same state as the reader and can start syncing.

ReadingSettingsFragment builds its view model lazily. In its constructor it makes a callback with tag 15 next to ArgumentsProvider callbacks tagged 16 and 17, and hands the tag-17 one to LazyKt.lazy for ReadingSettingsViewModel. Right now that callback is a CheckAlgorithm. TabMenuCallback is the NoArgFunction that switches on a byte tag and returns the matching object. It handles cases such as 14 and 17, but it has no case 15. I still need to check what CheckAlgorithm does with tag 15. Probably it does not produce a SettingsViewModelFactory wired to the activity, and that would explain why the screen is not connected to shared state.

My plan is to add case 15 to TabMenuCallback and point the fragment at it. The case casts the source to ReadingSettingsFragment and calls requireActivity(). It then gets the ActivityEntryPoint through FeatureFlags.getEntryPoint and treats that as an ActivityComponent. From the component's instance and holder it fetches a SharedStateHolder and the SyncFlowController. It builds two SharedStateAction objects, tagged (byte) 0 and (byte) 1. Finally it returns a new SettingsViewModelFactory. That factory copies repository, preferences, settingsStore, readerConfig and userConfig from the fragment's existing settings factory and adds the shared state and both actions. I would rather reuse the tagged-callback switch than write a new callback class, because the fragment already creates its other lazy pieces this way. The unclear StringDecoder and ClientStreamTracer$1 calls follow what the neighbouring code does. Their results do not feed into the factory.

There is one edge case to watch. sharedStateProvider.get() runs three times, and syncFlowControllerProvider.get() runs twice. If those providers are not scoped, the factory and each action could end up with different SharedStateHolder instances. So I need to confirm the scoping. The call to requireActivity() throws if the fragment is not attached. Because the callback is evaluated lazily this should be fine, but only if nothing touches the lazy before the fragment is attached. The settings.getClass() and sharedState.getClass() calls act as null checks, so a missing settings object fails early.

The only other change is in ReadingSettingsFragment itself: the tag-15 callback becomes a TabMenuCallback, and tags 16 and 17 stay as they are. I should check whether any other code still relies on CheckAlgorithm with tag 15. A test should attach the fragment to an activity that provides the entry point and resolve the view model. It should then assert three things. First, the five copied fields match the fragment's settings. Second, the shared state matches the activity-scoped holder. Third, the two actions carry tags 0 and 1.